The seller profile screen in the marketplace module does not build. It imports from packages that do not match the rest of the project, and it calls data binding, fragment manager, action bar and list-layout methods by short names whose meaning is unclear. Nobody can maintain it in that state. I want it to compile against the standard AndroidX APIs and the project's own helper, adapter, fragment and model classes. The visible behaviour must stay the same: the profile loads, the title follows the fragment back stack, the toolbar is black, and the products grid reverses in right-to-left locales.

Right now the activity inflates its layout through `f_2.f(this, R.layout.activity_seller_profile)`, imported from `f.j.f_2`. It implements `FragmentManager.f_2` and overrides a method called `d()`. It registers itself with `getSupportFragmentManager().c(this)` and colours the action bar through `.m(...)`. It reverses the products grid with `E1(true)`. It builds the reviews list with `new LinearLayoutManager(1, false)`, which passes an int where a context belongs. It imports `SessionPrefs`, `BaseActivity`, the adapters, fragments, handler and `SellerProfileResponse` from `app.shop.*` and `app.core.*` packages. The rest of the code lives under `com.lorvilia.mobikul` and `com.lorvilia.mobikulmp`, which this file already uses for `MpApiInterface`. None of this lines up with real types, so the file cannot compile.

The fix is to say what each call means in AndroidX terms. The inflate call becomes `DataBindingUtil.setContentView`. The listener interface is `FragmentManager.OnBackStackChangedListener`, its callback is `onBackStackChanged`, and registration is `addOnBackStackChangedListener`. The action bar call is `setBackgroundDrawable`. The grid flag is `setReverseLayout(true)`. The reviews list gets `new LinearLayoutManager(SellerProfileActivity.this, LinearLayoutManager.VERTICAL, false)`. The doc comment on the class and the comment about text direction should use the same names, so they stop pointing at unclear identifiers.

The back stack handler needs the most care. It calls `K()` for the count, and it reaches into a field `d` on the fragment manager and casts the element to `FragmentManager.e_2`. Even given a meaning, that depends on how the manager stores entries internally. I'll use `getBackStackEntryCount()` and `getBackStackEntryAt(index)`, which return a `BackStackEntry` without any cast. The logic stays the same: a count of zero clears the title with `setTitle(null)`. Otherwise the top entry, at count minus one, has its name matched against each fragment's simple class name plus `BACK_STACK_SUFFIX`. The comment about "K() equal to 0" becomes a plain statement about an empty back stack.

The imports move to the project's packages: `com.lorvilia.mobikul.helper` for `SessionPrefs`, `ActivityUtils`, `ApiClient`; `com.lorvilia.mobikul.ui` for `BaseActivity`; `com.lorvilia.mobikul.constants` for `ApiConstants`; and `com.lorvilia.mobikulmp.*` for the marketplace adapters, binding, fragments and handler. The response model lives under `model.seller`. The layout reference changes to `R.layout.activity_marketplace_seller_profile`. I still need to confirm that this layout exists in the module and generates `SellerProfileBinding`, probably through a custom class name in the layout. If it doesn't, the binding type is wrong.

Behaviour that should stay put: a missing `sellerId` extra still defaults to 0, and 0 is sent as it is. The profile request arguments are unchanged. The right-to-left check still reads only the first character of the default locale's display name. The sibling marketplace screens, seller orders and the landing page, need the same treatment. There `binding.g()` becomes `executePendingBindings()`, `mData` becomes `getData()`, and the landing page gets a real adapter instead of `throw null`. The new-address screen's imports move to the same package roots. Other files in the module likely need the same cleanup and still need a look.

For tests, I'd want to pin down these behaviours. After a fragment is pushed and then popped, the title ends up null once the back stack is empty. With an entry on top, the title is chosen by matching the tag. Under an Arabic or Hebrew default locale, the products grid's layout manager reports reverse layout, and under English it doesn't. The reviews list uses a vertical, non-reversed layout. At the most basic level, a build check should show the activity compiles and the binding inflates without error.